The enum that says which clock an encoder's input timestamps follow is currently called EncoderInput, with values UPTIME and REALTIME. That name says nothing about clocks. When it shows up in VideoSpec.inputTimebase, in the spec suppliers, or as the second argument to SurfaceRequestTask.onSurfaceRequested, readers have to guess what it means. The type should be renamed so its name states that it describes a timebase. The values and behaviour stay the same, and every caller, including the callback tests, should use the new name.

Today EncoderInput is a plain enum with two constants, UPTIME and REALTIME. It is carried through the video pipeline as the input timebase. VideoSpec and VideoSpecBuilder store it in a field already named inputTimebase. DefaultSpecSupplier and ProfileSpecSupplier take it as their input parameter, and so does ProfileSpecSupplier.spec. SurfaceRequestTask.onSurfaceRequested passes it into a CallbackRunnable, and case 3 of that runnable casts arg2 back to the enum. The field name already says "timebase" while the type says "encoder input". That mismatch is the whole problem. Nothing is functionally wrong.

The fix is a pure rename of the enum to Timebase, keeping UPTIME and REALTIME unchanged. Giving every use site a local alias or wrapper would keep both names alive, so a straight rename is better. The surrounding parameter names such as input can stay as they are. Renaming the inputTimebase fields isn't needed either, since they already read correctly. The cast in CallbackRunnable's case 3 must change along with the declaration, or it won't compile. Other files I haven't gone through probably reference EncoderInput too, so I'll search the whole project for it.

In the callback test, each onSurfaceRequested call moves to Timebase.UPTIME or Timebase.REALTIME. The assertions stay exactly as they are: the bitrate and resolution values, the serviced-already request being ignored with the same session kept, the HEVC profile for the 10-bit request, and the "no encoder" error path releasing the session. Their passing unchanged is what shows the rename changes no behaviour.